The KLog logging facade has grown many aliases for the same levels: I, o, w, tagInfo, infoWithTag, notice, action, print, p and others. Call sites pick them at random, so logs are hard to read and grep. Standardize callers on one small set of clearly named levels.

In this recheck task, the empty-eligible summary goes through KLog.I with an "OtgDisconnect" tag. The "all photos uploaded" branch uses KLog.o, and onError reports the failure message through KLog.w. Other classes do the same with tagInfo, infoWithTag, tagNotice, notice, action, print and p. Tagged and untagged variants, and several names that are probably the same level, sit side by side. I am moving every caller to info, debug, warn and error, with an optional tag as the first argument. That is simpler than keeping the aliases around as wrappers, because then nothing keeps choosing between them.

Each mapping has to keep the current severity and tag handling. I map I to info with the tag kept. The o call for the uploaded message maps to debug, since it only traces a branch. w maps to warn, and the message text does not change. The setOneClickRunning(false) reset in onError stays as it is. The same renaming applies elsewhere: printObject becomes logJson and getWriteGroupsString becomes describeWriteGroups. Once all callers move over, the old aliases can probably be removed. The build should confirm that no caller still uses an old name.